In the comment dialog, the publish button can be tapped again while a comment is still being posted. Each tap sends another request, so the same comment can be submitted twice. Only one submission should be possible at a time, and the user should be able to try again once the post finishes.

Today onClick checks that the comment text and the nickname are filled in. It then shows progressView and starts a new PostTask, and nothing stops a second click. The progress view probably doesn't cover the button, so every extra tap before onPostExecute runs starts another PostTask, and that means duplicate comments. I'll disable the clicked view (v) just before showing progress. In onPostExecute I'll look up R.id.postcomment_dialog_publish and re-enable it next to hiding progressView. That happens before the status check, so it covers success, a non-ok status and a null result alike.

I'm choosing this over a boolean "posting" flag because the disabled button also shows the user that the post is busy. I still need to confirm that v in onClick is really that publish button and not some other clickable view. If the dialog is dismissed on success, re-enabling the button does no harm. A test should tap publish twice in a row and expect one request, then check that the button is enabled again after both a failed and a successful post.